The upload request entity that reports bytes written does not build: its parent class name is unclear and does not match the multipart support the project uses. I want a multipart upload entity with working progress callbacks, so file uploads compile and show their progress.

Right now ProgressRequestEntity extends org.apache.http.entity.a.g, a name that is unclear and probably resolves to nothing in the httpmime library. The new FileBody already builds on org.apache.http.entity.mime.content.InputStreamBody, so the entity should extend org.apache.http.entity.mime.MultipartEntity and collect such parts. The override of writeTo has no throws clause, yet it calls super.writeTo, which declares IOException. That is a compile error too. I could catch the exception and swallow it, but then a broken connection would look like a finished upload. So I declare throws IOException, which the HttpEntity contract already allows callers to expect.

The wrapping stays the same. CountingOutputStream wraps the stream and passes the running total to the listener, which must not be null. The constructors probably need to line up with what MultipartEntity offers; that still needs a look. A test should write the entity into a ByteArrayOutputStream and check that the listener's last count equals the bytes produced. It should also check that an IOException from the target stream reaches the caller.